The shared screen helpers have vague names: the toolbar setup call, the call that styles tag labels, and two calls that show or hide toolbar icons do not say what they act on. On the referral share screen you cannot tell which icon is hidden or what is done to the labels. The names should describe what each helper affects, matching the other screens, with no change in behaviour.

Today the referral share screen calls setToolbar with the back icon and theme colour. It passes the wallet and share tag labels to AppUtils.styleTagView. In onCreateOptionsMenu it calls setToolbarMenuVisible(false) and then setToolbarIcon(false, R.drawable.ic_filter). The names hide intent. styleTagView really just applies the app font. setToolbarMenuVisible toggles the camera icon, and setToolbarIcon toggles the edit icon and sets its drawable. The helpers in the base activity and AppUtils are getting clearer names, and the same renames go into the request orders, product list and promo code screens. This screen has to follow or it will stop compiling.

I only swap names here: setupToolbar, applyFont, setToolbarCameraIcon and setToolbarEditIcon. The arguments stay the same and the call order in onCreateOptionsMenu stays the same, so the filter drawable still goes to the edit-icon slot while it is hidden. The request orders, product list and promo code activities that call these helpers already have the same update. A check should confirm that the back navigation and theme colour still appear, that both tag labels get the font, and that the camera and edit icons stay hidden on this screen.